In the list of products on the service order finalization screen, rows with no dose, planned quantity or actual quantity sometimes show values that belong to other products. This happens while scrolling. Such rows should show those fields empty, so users don't finalize orders based on wrong numbers.

In onBindViewHolder, OrdserProdutoFinalizacaoListAdapter sets tvDose, tvQtde and tvQtdeReal only when getDose(), getQuatotori() or getQuatot() are non-null. RecyclerView reuses view holders. So when an item with a null field binds to a recycled holder, the TextView still holds text from whatever item used it before. That is the stale-value bug. The fix is to give each of these three conditionals an else branch that sets the text to an empty string. Every bind then fully defines the field.

I could reset all the views at the top of the bind instead. The else branches match the existing per-field structure and keep each field's logic in one place. The tvLocest check further down follows the same pattern. It probably needs the same treatment, and so may other fields past this point; that still needs a look. A test should bind an item with values, then an item with nulls, to the same holder and assert the three fields are empty.